Font styles across the Swing panels and dialogs are given as bare integers such as 2, 3 and 0. Readers have to work out what each number means, and some places carry explanatory comments to help. The styles should be named so the intent is obvious. Rendering must stay exactly the same.

In this file, getLabel2 builds label2 with new java.awt.Font("Arial", 2, 12), and getTextOggettoSelezionato builds textOggettoSelezionato with style 3. Those numbers are the values of java.awt.Font.ITALIC (2) and BOLD | ITALIC (1 | 2). The behaviour is fine, but the literals are opaque. Elsewhere in the codebase the same 3 sits next to comments explaining that it means BOLD | ITALIC, and that shows the problem. I'll use java.awt.Font.ITALIC and java.awt.Font.BOLD | java.awt.Font.ITALIC here. The integer values are unchanged, so labels render identically.

I'm keeping the fully qualified java.awt.Font form. It matches how this file already writes the Font constructor, and it avoids touching imports. The same conversion goes across the other panels and dialogs: 3 becomes BOLD | ITALIC and 0 becomes PLAIN. Comments that only existed to decode the number get dropped. Any remaining setFont calls with numeric styles still need a look. No behavioural test is needed beyond confirming that each label's getFont().getStyle() is unchanged.